In the EMI plan list, the selection highlight belongs to whichever row view was last clicked, not to the plan that was chosen. When the list recycles views while scrolling, the highlighted background follows the recycled view onto a different plan, and the chosen plan's new row shows up plain. The highlight should always match the chosen plan, whatever row view it happens to be bound to. The saved-card list has the same stale-background problem.

Right now selectPlan puts the plain card background back on the previously stored selectedView, paints the clicked view with pwe_selected_item_background and stores that view. getView sets the texts and a fresh click listener on every bind, but it never touches the container background. So a recycled convertView keeps whatever background it last had. The adapter tracks the selection by View identity only, and a ListView reuses views. That is the cause.

I'll have the adapter remember the chosen position alongside the view, with -1 meaning nothing is selected. In getView I'll set the container background from that position on every bind: selected drawable when it matches, plain otherwise. When the bound row is the chosen one, I'll also point selectedView at its container. That way the next click resets the row that is on screen now, not a view that has since been reused for another plan. I'm keeping selectedView instead of dropping it, because selectPlan still needs a handle to clear the old highlight without calling notifyDataSetChanged. The doc comment on selectPlan should now say that getView paints by position.

The saved-card adapter has the same leak. Its bind already resets the CVV field to hidden, so I'll also reset the container to the plain background there and leave the re-highlight to its existing path. Tests should pin down three things. First, rebinding the highlighted row for another plan turns it plain. Second, binding the chosen plan into a fresh view highlights it and makes that view the adapter's selectedView. Third, a clicked saved-card row that is rebound to a different card turns plain.